The cancel test for the current ride also checks a ride held for approval. That case belongs with the current-ride flow, not with cancellation. The not-approved frame should be covered where a ride moves from not approved to approved through a push, so each test stays focused on a single concern.

Right now the CurrentRideCancelTest method ends by pressing back to the logged-on screen and booking another ride. It calls server.holdForApproval on that ride, refreshes home, and checks that NotScheduledFutureFragment shows ride_not_approved. This is tacked onto a test about missed stops and cancelling, so it only shows the not-approved state as a dead end. The step from there to approved is never checked.

I'm taking that tail out of the cancel test and moving the check into CurrentRideTest. There the first ride gets held for approval before sign-in. The test expects ride_not_approved on home and then NotScheduledFutureFragment. It waits for the push connection earlier than it does now, pushes wssRiderTripApproved, and then goes on to ApprovedFragment as before. That one path covers both frames and the push that moves a ride between them. The cancel test then ends at the MissedStopFragment checks, and nothing else in it depends on the part being removed.